Two problems in the service booking flow. When a customer corrects a phone number that the booking form kept from before, a digit typed in the middle of the mask does not reliably land at the cursor. Pasting several characters at once can also leave the field in a broken half-formatted state. Separately, in the list of orders, a row reused from a booked order can keep showing that order's booked date on an order that was never booked. Both should behave correctly.

The phone field applies a "+7(...)" mask as the user types. That handling was probably written with appending at the end in mind, so an edit in the middle of a kept number is likely reformatted as if the digit had been typed last. I want a single typed digit to go exactly where the cursor is. For a multi-character insertion, I don't want to guess where each character belongs inside the mask, so the field falls back to the bare "+7(" prefix and the user retypes. That is more predictable than trying to merge pasted text into a partly filled mask. In the test, I take the kept number, delete the character at index 15, and insert "3" there; the result must be "+7(900)000-00-03". Then I insert "123" at index 10; the result must be just "+7(". After that the test types the number normally and books, which shows the field still works.

The order list adapter reuses convertView. It probably sets textViewBookedDate only when the order has a booked time and never clears it otherwise, so a recycled row keeps the old date. The fix is to always assign that text and use an empty string when getTimeBooked() is null. The test waits until the first item in listViewOrders has a booked time. It builds that row, passes it back as convertView for position 1, and asserts the date text is empty. This relies on the second order being unbooked, which holds in this scenario. I still need to check any other fields in that row that are set only conditionally.